The two-factor setting test for job 19 is still an exploration. It signs in, opens the screen, types a code and presses send, but it only prints the menu items, the current screen and the setup key. It never checks an outcome, so it passes whatever the app does. I want it to actually pin the job down. The setup key should appear. The authenticator-app chooser should offer the apps and send a missing one to its store page. The right code should turn two-factor on and return to the account screen with the success toast. A wrong code should leave two-factor off and keep the screen open.

Right now the single test, setupKeyIsShownAndCodeTurnsTwoFactorOn, creates the user and signs in. It waits for the wallet item in the bottom navigation, selects the account tab and calls settle, then navigates to the two-factor setting and sends a code from driver.server.twoFactorCodeFor. Along the way it prints the menu entry names, the account screen, the key text and the screen after sending. Its only assertion is the wait for the wallet item. The wait for a non-empty key result is thrown away, and nothing looks at the server afterwards. That is debugging scaffolding that never became a test.

I'm turning it into two tests that share a setup helper, openSetting. The helper creates the user, signs in, waits for the wallet tab, selects account and waits for AccountFragment explicitly rather than relying on settle. It then navigates and returns the TwoFactorAuthSettingFragment. One thing the exploration probably exposed: the screens seem to load their data only once the activity has window focus after unlocking. Robolectric doesn't deliver that focus the way a device would, so I call driver.activity.onWindowFocusChanged(true) myself, with a comment saying why. A second helper, send, types a code into authCodeEditText, clicks sendButton and settles. Both tests use it.

The happy-path test checks more than "non-empty" for the key. It waits for exactly 32 characters, which ties the test to the key format the screen should show. It also asserts that two-factor is off on the server before anything is sent, so the later check that it is on actually proves something. I also cover twoFactorAppButton. The dialog is found by the tag "TwoFactorAuthAppDialogFragment" in the activity's fragment manager, and its appListView should list two apps. Clicking the first item should start an activity. I read that from Robolectric's shadow application and expect package com.android.vending with data starting with the Play Store details URL. The test environment has no authenticator installed, so the store branch is the one that runs. That is the behaviour I want asserted, not an app launch. After sending the correct code, the test waits for AccountFragment, checks that the latest toast is the send_success_toast string, and asserts driver.server.twoFactorEnabled.

For the wrong-code test I need a code that is guaranteed wrong. Six zeros could, in rare cases, be the real code. So I read the right code and send "111111" when it happens to be "000000", otherwise "000000". Then the screen must still be the TwoFactorAuthSettingFragment and the server must still report two-factor off. I deliberately don't assert a specific error toast here, because I haven't confirmed what message this screen shows for a refusal. The send test elsewhere checks its own wording.

The buy and send job tests in this suite follow the same pattern: exploratory dumps replaced by assertions against the fake server and the visible screen. So this file should read like them. It needs assertFalse, AccountFragment, TwoFactorAuthAppDialogFragment and ShadowToast imported. I should make sure the fake server has the twoFactorEnabled query this depends on. I also need to confirm the chooser really lists exactly two apps in a fixed order, with the first one not installed under Robolectric.

What the tests must pin down, then, is the observable contract of the job. The key is shown in full. The app chooser falls back to the store. A right code flips the server flag and returns with the success toast. A wrong code changes nothing and keeps the user on the screen.